When a source path does not start with a separator, the paths built for a remote directory's part descriptor and file content directory come out wrong, because the directory name and source path run together. Both should always resolve to a location inside the remote directory.

Right now `createSeparatedDescriptorPath` builds `remoteDirName + srcPath` by plain string concatenation and then appends "part_descriptor.xml" through `pathPlusFileName`. The two-argument `createFileContentDir` returns `remoteDirPath + srcPath` the same way. Both only work if `srcPath` happens to begin with a separator. A relative path such as "lib" yields something like "remotedatalib", which points beside the remote directory rather than inside it. The final file name is already joined properly, so the fix is to route the first join through the same `pathPlusFileName` helper in both places. That keeps the joining logic in one spot instead of adding another ad hoc separator check.

I still need to look at how `pathPlusFileName` handles a `srcPath` that already starts with a separator, or a directory that ends with one, so these don't turn into doubled separators. The three-argument `createFileContentDir` cuts its prefix by length and stays as it is. A test should cover `srcPath` both with and without a leading separator, for both methods.